On the My Team screen, when the team response fails to parse, the user gets no feedback. The screen may show a stale team result again from an earlier load. A failed parse should tell the user the network is unstable, leave the list untouched, and never reuse old data.

In dealTeamData the readValue call assigns findTeam inside a try block. The IOException handler only prints the stack trace and then falls through to the null check. If an earlier call already filled findTeam, a failed parse leaves that old object in place. The rest of the method then handles it as though it were fresh, and the user never learns anything went wrong. The existing comment already states this hazard.

I'll make the catch block show a short toast saying the network is unstable and return at once. That skips the rest of the method, so the old findTeam is never reprocessed and the list keeps its current contents. I prefer this to nulling findTeam: it is explicit, and it gives the user feedback. The toast uses LoginActivity.getInstace() as its context. TeamListFragment needs the same handling for teamList, so both screens behave alike. A test should feed malformed input after a good load and check that the adapter is not reset and that the toast appears.